Saving an edited picture can fail today without anyone knowing. If the jpg cannot be written, or cannot be copied into the cache temp folder, the editor still hands a path back to the caller and closes, so the caller gets an image that may be missing or half written. A failed save should say so in a short message, keep the editor open with the user's edits, and let the next save go through. Turning the device while a save runs should not leave the old screen's progress dialog behind, and the new screen should still receive the saved image.

Today `saveBitmap` in the view model wraps the write in a try whose finally block does the copy into cache/temp, the media-store delete and the path assignment. The comment there says it plainly: a failed write is only printed, and the copy, the delete and the returned path happen either way. `saveFinalBitmap` publishes that path to `uriPathLiveData`, and the activity's observer turns any value into a `RESULT_EDIT_IMAGE` result under "uri_new" and finishes. So nothing on the path from a failed write to a finished editor ever notices the failure.

The fix I am going with makes `saveBitmap` return a nullable path. It returns null when the write throws, and null when the copy throws. The LiveData becomes `MutableLiveData<String?>`, and the observer shows a toast and returns early on null, so the screen stays up. I prefer null through the existing LiveData to a separate error channel. The observer is already the single place where a save's outcome lands, and a second LiveData would need its own ordering against the dialog dismiss.

The second problem is the progress dialog. It lives in the view model but is built on the activity's context. If the screen is recreated mid-save, the view model outlives the old activity and still holds a dialog tied to a destroyed window. An `onDestroy` in the activity will dismiss it and set `progressDialog` to null. The later dismiss in `saveFinalBitmap` will then find null. I still need to confirm it uses a safe call there and does not force-unwrap. The new activity observes the same LiveData, so the result should still reach it.

The tests in this file need to cover both paths. For the failure path, the cheapest reliable way to make the write fail in Robolectric is to put a plain file where a folder should be. I do that first for the external documents folder and then for `cacheDir/temp`. For temp, `mkdirs` quietly fails and the copy then throws. For each case I count toasts with `ShadowToast.shownToastCount()` before clicking save, and I wait with `Device.waitFor` until the count rises, because the save runs asynchronously. Then I check that the latest toast carries the save-failure string and that `isFinishing()` is false. After removing the blocking file, a final save must finish with `RESULT_EDIT_IMAGE`, which proves a failure does not wedge the editor. One edge case: the documents folder is deleted in the first iteration. `getExternalFilesDir` probably recreates it on the next call, so the later saves should still find it, but it is worth watching if that step flakes.

For the rotation path, `openEditor` hides the controller, so I build the activity myself with `Robolectric.buildActivity`. I pass an intent carrying "editImage" and call `setup()`, then let the image load with `idle`. After clicking save I take `ShadowDialog.getLatestDialog()` and assert it is showing. I call `controller.recreate()` and assert the old dialog is no longer showing. I fetch the view model through a `ViewModelProvider` on the new activity to check that `getProgressDialog()` is null. Then I wait for the new activity to finish and check its result code. That pins down both halves: the old dialog is let go, and the result still arrives.

The imports follow from this: `assertFalse`, `Intent`, `Environment`, `ViewModelProvider`, `Robolectric`, `ActivityController` and `ShadowToast`. I also need the failure string resource to exist. It is probably added alongside the activity change.